The settings screen's view setup refers to its layout and every child view by raw integer resource IDs, for example 2131558432 for the layout and 2131361887 or 2131362268 for the views. Nobody can tell which view is which without looking the numbers up, and the code breaks silently as soon as resource IDs are regenerated, for instance after a layout or resource is added. The screen should refer to its layout and views by their symbolic resource names, the same way the neighbouring screens and their tests are being moved over, while behaviour stays exactly the same.

Right now onCreate in SettingsActivity inflates its content with layoutInflater.inflate(2131558432, null, false). It then runs a chain of lookups through b2_2.f(id, view). Each result is cast to the expected type, such as FrameLayout, ImageView, ConstraintLayout, Switch or ShimmerFrameLayout. If a lookup returns null, the code throws missingView(id), which reports the resource name. Some of the results are kept for the ActivityScreenBinding: adContainer, backButton, optionOne through optionFour, infoButton, shimmerLayout, insideSwitch and stickySwitch. The others are only checked for presence. The logic itself is sound. The problem is that every ID is a literal number.

Those numbers are whatever aapt happened to assign in one build. They are not stable, so adding any id or layout could shift them. The code would then look up the wrong view or throw for one that is really there, and nothing at compile time would catch it. They are also unreadable. You can only guess that 2131362268 is the back arrow from the name of the variable it lands in.

The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_settings. The ids become R.id.adContainer, R.id.ivBack, R.id.settingsIcon, R.id.optionsLayout, R.id.optionOne to R.id.optionFive, R.id.main, R.id.infoButton and the icon ids. The rest are R.id.shimmerLayout, R.id.insideSwitch with its text, R.id.stickySwitch with its icon and text, R.id.scrollView and R.id.title. I need to map each number to the right name carefully. Mapping two of them the wrong way round would still compile, but it would fail at runtime or silently bind the wrong view. The mapping is also not in order. 2131362316 is optionFive, while 2131362320 is main. I should check that R is reachable from this file. The other activities in the package add an explicit import of com.torreza.flashalert.torchlight.sk.R, and this file probably needs the same.

I could add named constants or wrap the lookups in a helper. The generated R class already is the named constant, though, and it stays right when IDs shift. Keeping the existing b2_2.f plus missingView structure leaves the order of the checks untouched. That matters because the first missing view is the one that gets reported. The cast types also stay as they are, and so do the views that are only checked and never kept.

The same conversion is going on in AdvanceSettingActivity and CalnoRiaEffectFragment, covering layouts, ids and dimens. SettingsActivityTest also clicks views by raw ID, and I need to switch it to R.id.optionTwo, optionThree, optionFour, infoButton and ivBack. If the test kept the numbers, it would drift from the activity the moment the IDs changed. Other screens probably still hold literals, and those need a look too.

The test should pin down the behaviour as it is now. Share (optionTwo) fires a chooser wrapping ACTION_SEND with the store URL for the package. Rate (optionThree) opens the market details URI. Privacy (optionFour) opens the policy URL. The first tap on infoButton opens the developer page. ivBack handles the back action. Because the test now uses R.id names, it is a real check that each click target still resolves to the view the activity wired up. Inflating the activity at all also proves that every required child is found without a missingView throw.